Signing in a test user is only available to the points and web-page tests, so other test suites cannot reuse it. It should be one shared sign-in step for all app tests, so every suite sets up a logged-in user the same way.

Today PointsWebSupport carries its own logIn(mobile, roleId). It settles, asks the fake server for a session token, writes it under key_access_token, stores the role id under the token, and loads the user into UserInfoManager through UserController.getAgentShopkeeperInfo. Nothing in it is specific to points or web pages, and it is what other tests need too. I will probably move this into the common base, AppTestSupport, as login with the same signature. PointsWebSupport then keeps only the tap and toast helpers, and its imports and comment shrink to match. The callers in BuyScoreTest, TaskTest, ScoreTest, ShareTest and DRWebTest only need the new name.

The move also shows a weak spot in DRWebTest. The logged-out getUserInfo case calls logIn first and then asserts the reply lacks that token. That does not really test a user who has not logged in. I will open the page with no session, assert the callback carries no accessToken field at all, and log in afterwards for the map and pay steps. The logged-in case calls getUserInfo with {"isNeedLogin":false}. It should still return the stored token and the mobile number.